In the make-friends success callback, the local holding the cached friend entry uses a snake_case name, cached_friendsData. That clashes with the camelCase naming used in the rest of the Java code and makes the block harder to read. It should be renamed to a conventional name, and behaviour must stay exactly the same.

Inside onSuccess, the handler looks up the target user in the cached friends list. It does this with FriendsUtil.findFriend, passing FriendsUtil.getCachedFriends() and the stringified param.getTo(). If that returns an entry, the handler marks it as a friend and saves it with FriendsUtil.saveFriend. After that it refreshes the friend list through FriendsUtil.getFriends. The logic is fine. The only issue is that the local is named cached_friendsData, which mixes snake_case with camelCase and repeats the type name.

I'm renaming it to cachedFriend, which says what the value is: the cached entry for the friend being added, if there is one. This is a pure rename of a local variable in one method. The null check still guards the setFriend and saveFriend calls, so the comment about uncached friends still holds. Nothing outside this block refers to the name, so no other code has to change. No new test is needed. Existing tests of the make-friends flow, if any, should pass unchanged.